The sample app's document reader section has no way to crop the last recognised image by hand, and no way to read a document's chip over the phone's NFC. I want both reachable from the main screen, each with a short status message saying how it ended.

Under the "document reader: scanner, crop, chip" heading, MainActivity has no crop or chip handlers, so those reader features cannot be tried from the app. I add two click handlers, onCropClick and onChipClick, that call DocumentReaderManager.getInstance(). The crop one passes a lambda to startCropImage. The chip one hands startRfidScan an anonymous ExtendedCallback and null as the last argument. ExtendedCallback looks like a class with an onRequest(action, result, error) method, which is how the RFID test's Recorder subclasses it, so a lambda probably won't fit there. The callbacks may arrive off the main thread, so both go through runOnUiThread before showStatus.

For the message I add a static describeReader. Action 0 means "done" and 3 means "cancelled". Any other action gives "action N", plus the error's code and message when error isn't null. The layout still needs a look so that its buttons point at these onClick names. A test should check that describeReader maps 0, 3, and other actions with and without an error exactly as described.